The foreground/background timing test should also show that a short pause soon followed by a resume, as happens when moving between activities, is not reported as a switch to the background and back. That behaviour is currently unchecked.

The test `timesInForegroundAndBackgroundAreReported` currently notes the `SdkStubServer` request count, pauses `main`, notes the time, and checks what reaches `SdkStubServer` after that count. It only exercises a real trip to the background. It never checks the opposite case: a pause that ends quickly in a resume should produce no switch at all. The switch-related coverage in `KingNetSdkTest` is going away along with its game-start helper, so this test is probably the natural home for that case.

Before the existing steps, I will clear `AppsFlyerLib.EVENTS`, because startup may already have recorded events there. Then I pause, idle the main looper for 300 ms, and resume. After that I idle for a full second so that any delayed report has time to fire. Finally I assert that the recorded events print as "[]", which gives a readable failure if something slips through.

300 ms has to stay below whatever delay the SDK uses to tell a switch from a transition. I still need to confirm that threshold. The rest of the test then runs unchanged from a resumed state.